The factory that builds `ContactedRepository` is typed against `Provider3` and `CoroutineDispatcherBase` from a package called `unnamed`. It is unclear what those types are meant to be. The rest of the injection graph is moving to the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, starting with the members injectors for this and sibling repositories. Until this factory matches, the generated component cannot hand it ordinary providers, and the IO dispatcher it injects is typed differently from the one the base repository expects. The factory should take, hold and expose standard providers and a standard coroutine dispatcher, and behave exactly as it does now.

Today `ContactedRepository_Factory` implements `Provider3<ContactedRepository>`. It keeps a `Provider3<ContactedRemoteDataSource>` and a `Provider3<CoroutineDispatcherBase>`, and its constructor and static `create` take those same types. Per its doc comment, it builds the repository from the remote data source and then injects the inherited IO dispatcher through `BaseRepository_MembersInjector`. The sibling members injectors, including `ContactedRepository_MembersInjector`, are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `CoroutineDispatcher`. That leaves this factory as the odd one out, and the type it reads from `ioDispatcherProvider` no longer lines up with theirs.

I could keep `Provider3` and adapt between the two provider kinds at the call sites. That would only spread the unclear type further. Instead I will change the implemented interface, both fields, the constructor and `create` to `Provider` and `CoroutineDispatcher`. The construction logic stays as it is, so behaviour does not change, only the types.

The body of `get` is untouched. It should still compile once `ioDispatcherProvider.get()` yields a `CoroutineDispatcher`, as long as `BaseRepository_MembersInjector`'s inject method accepts that type. That signature still needs a look. The component code that calls `ContactedRepository_Factory.create` probably passes `Provider3` instances today and will need updating, as will other factories still using the old types.

A test should call `create` with simple `Provider` instances for a data source and a dispatcher. It should then check that `get` returns a `ContactedRepository` whose IO dispatcher is the one supplied. It should also check that each `get` call builds a fresh instance.